Several calls still pass bare integer literals as mode or filter arguments. In the expert-system condition editor, `fillComboAtt` receives a bare `0`, so a reader cannot tell which attributes the attribute combo is meant to list without opening the helper. Sibling screens have the same habit with file-dialog modes, layer numbers and expert-system types. I want these calls to read by meaning instead of by number, and to behave exactly as they do today. Then the intent is clear at the call site, and a future renumbering cannot quietly break the screens.

The condition screen fills `cbxAttribute` through `Globals.t4md.fillComboAtt` in three places. One is the attribute-change path after the attribute is read. The others are the path that prepares a new condition with a null attribute and the path that loads an existing condition by `att_id`. Each time the last argument is a literal `0`, which probably means "no type restriction". The other screens have the same habit: `fileSelectionDialog` takes 0 or 1, `getLayer()` is compared with 2, and `curr_expsystem_type` is compared with 1 and 2. The numbers are the problem. Nothing misbehaves today, but the meaning lives only in the helper's body.

I name these values where they belong. The combo-filling modes go on `Tool4MyDialog`, where `fillComboAtt` lives, so this file uses `Tool4MyDialog.ALL` and needs one new import. I keep the method signature as an int rather than switching to an enum. An enum would touch every caller and the helper's internals for a purely readability change. The expert-system types and network layers go on `Globals`, next to `curr_expsystem_type`, which also lives there. Sharing one constant across unrelated parameters would be wrong, because the same number means different things in each place.

The main risk is a mismatch. `ALL` must equal 0, or the combos start filtering differently. Likewise `SAVE` must be 0, `SELECT` 1, `DETERMINISTIC` 1, `STOCHASTIC` 2 and `Y_LAYER` 2. I also need to check for other callers that still pass literals, in files I'm not touching here. A test should pin each constant's value, and check that the attribute combo for a rule's system lists the same entries before and after the change.